The harem group photo role-selection screen no longer compiles. The call sites still use the old parameter names for the photo-select adapter constructor and for the view model's behavior-tracking call. Both now take differently named arguments. The screen should build again with its behavior unchanged. It should still allow at most MAX_SELECT roles and show the same limit toast. It should still report the same tracking values for the selection page.

Today this activity builds HaremPhotoSelectAdapter with maxCount and onMaxReached. It calls viewModel.behaviorAdd with triggerCode, contentType, channel, modelName, module, ext, targetId and sceneId. The adapter and the tracking API now use different names: maxSelect and onExceedLimit for the adapter, and triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer and behaviorDetail for behaviorAdd. Named arguments therefore fail. Other harem screens, such as the decor activity, are being moved to the same behaviorAdd signature, so I follow that mapping. The trigger value goes to triggerPoint and the "other" module string goes to behaviorModule. The page name goes to behaviorTarget, the event description goes to both behaviorTargetType and contentName, and the extra data goes to contentDetail. The source page goes to referer, and behaviorDetail stays empty.

I only rename arguments and keep every value as it is. Switching to positional arguments would compile but would hide mistakes in the mapping. I keep the selection callback, the toast text, the three-column grid and the existing behaviorType value. A test or manual check should confirm the limit toast still fires past MAX_SELECT. It should also confirm the tracking event carries the page name "御园合影-选人页" in behaviorTarget and "后宫页" in referer. Other call sites of these APIs probably need the same review.